In the group wallet, tapping the call button on a device without call permission shows the permission dialog, but granting it does nothing. The user has to tap again to place the call. The call should go ahead as soon as permission is granted.

Right now the click handler asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the hosting activity's callback, not to this fragment. So GroupWalletFragment's onRequestPermissionsResult probably never runs unless the activity forwards it, and I'd rather not rely on that. Even when it does run, the switch matches a hard-coded case 2 rather than MY_PERMISSIONS_REQUEST_CALL_PHONE. That literal may not match the constant actually used for the request, and it silently breaks if the constant changes.

I'll ask through the fragment's own requestPermissions so the result comes back to the fragment. I'll also switch on the constant and update the comment to match. Adding forwarding in the host activity would also work, but it ties the fragment to whichever activity hosts it. The existing grantResults length check still covers an interrupted dialog, and a denial still does nothing. A Robolectric test should grant CALL_PHONE through the fragment's callback and assert that the dial intent starts. It should also assert that a denial starts nothing.